Updating the phone number checks the wrong field. The length check runs on the current phone instead of the new one, and its error lands on the current-phone field. Also, any failure other than a server error crashes. Validation should apply to the new number, and every failure should show an error message.

Right now `update()` clears `phoneError`, then rejects the input and sets `phoneError` if `phone` is empty or shorter than 8 characters. The number being submitted is the new one, so the check should run on `newPhone` and flag `newPhoneError`, which has to be reset first. I'm leaving the clearing of `phoneError` in place so an old flag on the current-phone field doesn't stick around. In the response handling, the `else` branch casts straight to `NetworkResponse.ServerError<String>`. That throws on network or unknown errors.

I'm checking `response is NetworkResponse.ServerError<*>` first and keeping the existing `errorFromJson()` path for that case. For everything else I'm calling `networkResponseErrorMessage()`. That way both kinds of failure end up in `loadingState.errorState` and nothing crashes. The logout check after the `when` block still runs for every response. Tests should cover a 7-character `newPhone` that only sets `newPhoneError`, a valid new phone that doesn't get blocked by a short current phone, and a non-server error that reaches the error state without throwing.